When the inoculation-point distance tab opens without a GPS fix, it correctly shows "定位失败". But tapping to retry once a fix is available never lists the nearby clinics; the list stays empty. A retry should load the clinics as soon as the location arrives.

In DistanceFragment, requestData queries getStationMapList directly when locationInfo is present. Otherwise it calls AppDroid.getInstance().requestLocation() and relies on locationSuccess to run the query. locationSuccess deliberately skips the query when inoculationPointInfoList already has entries or isLoading is true, so that a late fix does not send a second request. On a retry, the load state is probably already marked in progress by the time the fix arrives. The fix that requestData is actually waiting for is then dropped by that same guard, and nothing ever queries. I don't want to loosen the guard in general, because it still has to stop duplicate requests. Instead I'll record in a field, awaitingLocation, that requestData asked for a location. locationSuccess then queries whenever that field is set, in addition to the old condition, and clears it so a later fix falls back to the usual guard.

The existing no-fix test needs to carry on past the failure. It should restore the gsyfjz.gps property, then tap R.id.loading_view. It should then wait until the distance_list adapter holds the 4 clinics, which pins down that a retry after a failed fix really loads the list. For that, the distance view has to be declared outside the try block.